When a WebSession is cancelled while its next attempt is only scheduled and has not started yet, such as a pending retry of an already-open session, no callbacks fire. Listeners never hear that the session was cancelled or closed, so it stays open to them. Cancelling should always end with the cancel and close notifications.

Right now cancel marks mScheduledSessionTask as cancelled, calls cancel(false) on mScheduledSessionFuture and then cancelExecution(). A running task notices mIsCancelled and reports CANCELLED itself. A task that has not started never runs, so nothing reports anything. For a first attempt that may be fine. For a retry scheduled on a session that is already open, though, onSessionClosed never arrives and listeners are left holding a session that is in fact dead.

I will fire the callbacks from cancel only when the task had not started, which I detect by mTaskThreadId still being 0, and only when mIsClosed is false. In that case I set mSessionState to CANCELLED, call onSessionCancelled, set mIsClosed and call onSessionClosed. If instead the task thread is running, it keeps reporting CANCELLED itself, so nothing fires twice. One thing still needs a look: whether mTaskThreadId is set before the task checks mIsCancelled. If it is not, cancel and the task could race. A test should cancel a pending retry and expect exactly one cancel and one close, and cancel a running task and expect no duplicates.